ReceiverSensorHelper logs through an unclear `b_2.b` call from an opaque `d.a.b_2` import. It should log through the project's normal debug logger, so its messages are readable and consistent with the rest of the chat UI. Kotlin callers should also be able to supply an `OnProximityListener` as a lambda.

ReceiverSensorHelper is a SensorEventListener bound to a LifecycleOwner. On ON_DESTROY it stops the sensor and then logs "ReceiverSensorHelper onDestroy" through `b_2.b`, imported from `d.a.b_2`. That name says nothing about what it does or where the output goes. Neighbouring code is moving the same way: InputPanel is dropping opaque names like `b_2.a.b` in favour of `SharedPreferenceHelper.getInt`. So I am switching this log to `Timber.d` with the same message. That still needs the project to have Timber on the classpath and a tree planted somewhere, which I should check. Otherwise these debug lines go nowhere.

While I'm here, I'll make `OnProximityListener` a `fun interface`. It has exactly one abstract method, `onProximityChange(isNear: Boolean)`, so Kotlin callers can pass a lambda. Existing object implementations still compile. The helper's behaviour stays the same, so there is nothing new for a test to pin down. A build that compiles confirms the import swap.